The patrol-event test puts the user on a route by writing the sign-in state and GPS fix directly into prefs, instead of signing in through the app's screens. Because of that, it skips the real sign-in path. It should set up the route the way a ranger does: running location service, a real fix, and a sign-in from the hub. That way the event report is checked against genuine app state.

Today EventJobsTest extends JobTest, and reportsPatrolEventWithPhotosLineAndSuperior calls onRoute(menu), which writes the morning sign-in and a GPS fix the way the sign-in would store them. That shortcut can drift from what the sign-in really stores. PatrolBase already has what I need: it starts services and ends them after each test, resets the position in noPositionYet, sets a fix, and signs in. So I make the class extend PatrolBase. Before opening the menu, the test starts LHLocationServices, takes a fix at 119.2105, 26.1502, and signs onto 西岭巡护线-XH-002 from the hub.

onRoute is static and other tests may still call it, so I leave it in place. Its callers probably need checking. Signing from the hub means PatrolBase needs a sign variant that takes an already-open SignInActivity. The test should still pin down that the superior 张伟 comes from the user tree once the form opens.